On the BlueSea TV app, opening a category such as "Truyện cổ tích" from the home screen goes to the category screen. There, focus should land on the first subcategory card ("Cổ tích Việt Nam"), and the home screen's rows, like "Sách nói", should no longer show. Users need this so they can navigate by D-pad.

In BlueSeaHomeTest, the test moves focus to the SimpleCateCardView "Truyện cổ tích" and presses DPAD_CENTER. It then checks only that the activity is BlueSeaCateActivity before pressing DPAD_CENTER again and expecting BlueSeaListActivity. It never checks what the category screen shows or where focus sits. If the second press reaches the list screen only by accident, or the category screen still shows home content, the test would not notice. I need the category screen to show only its own subcategories and to put initial focus on the first card, "Cổ tích Việt Nam".

The fix probably belongs in BlueSeaCateActivity or its layout, giving the first subcategory card focus on load. I still need to check how that activity builds its cards and requests focus. The test should assert, right after the first DPAD_CENTER, that the screen dump contains the focused "Cổ tích Việt Nam" card and no "Sách nói". That pins both the focus and the fact that home rows are gone, before the existing checks for the list screen.